Some explanatory comments in the screen classes have lines that run past the project's line-width limit, which makes them awkward to read and review. They should be rewrapped to fit the limit, with wording and meaning unchanged and no change in behaviour.

In Vorbereitung, the comment above the open-another-screen call in Verhaltensregeln$Click has its first line running long. It explains that VERHALTENSREGELN_SCREEN_ARG_TYPES lists one text argument type, and that the screen-name string must match the target screen's name rather than the button's name, using Boot_fahren and Camping_Grundlagen as examples. The content is correct and useful, so I only reflow it. I push words forward so every line stays within the limit, and I keep every sentence and example word for word.

I am not touching the code itself, and the same reflow applies to long comments in Ortsinfos, Maut and Rufnummern. This is whitespace only, so no behavioural test is needed. The things to confirm are that the code still compiles, that the call and its arguments are unchanged, and that a line-length check, if the project runs one, no longer flags these comments.